The handle type returned by `TimerScheduler.schedule` and expected by `CancelHandlerHolder` is called `DisposeHandle`, which reads oddly next to the rest of the API. It should be `DisposableHandle`, so that callers implementing or consuming scheduled-task handles see a consistent, descriptive name everywhere.

Today `CancelHandlerHolder` stores a handler whose type depends on `kind`. For kind 0 it is a `CallbackFunction`. Otherwise it is cast to `DisposeHandle` when the status label is built, and formatted as "DisposeOnCancel[...]". The class Javadoc names the same type. `TimerScheduler.schedule` also returns `DisposeHandle`, so the rename has to touch the interface, the cast, and the documentation together. Any leftover reference would fail to compile, or in the Javadoc's case would point at a type that no longer exists.

This is a pure rename. I am leaving the "DisposeOnCancel[" label text alone, so output stays stable. The cast semantics also stay the same: a wrong handler type still throws ClassCastException. Other implementers and callers of `schedule`, and the handle type's own declaration, still need a sweep. A test should check that a non-zero kind holder with a `DisposableHandle` produces the same label string as before.